When a list is built by adding songs one at a time, each new song lands at the front and repeated video ids are merged, as if it were the recently played list. A played playlist therefore comes out reversed. Ordinary lists should keep their songs in the order they were added, while recently played keeps its behaviour.

Today addSong(Song) always applies the recently-played rules. It looks for an entry with the same youtube_id, keeps one entry per video id, newest first, and stores a copy of its own. That fits DataSource.recentPlayList, but any list filled song by song goes through the same method. Its songs end up newest first, so a playlist built in page order plays backwards, and a repeated video is collapsed.

I keep the recently-played branch as it is and send every other list to the positional addSong(song, songs.size()), which appends. To recognise the recent list I check two things: whether the list is DataSource.recentPlayList, and whether its name is "_KEY_RECENTLY". The name check is there because, as a Serializable, a restored copy may probably not be that same instance. A null song still returns early. A test should build an ordinary list and check that the songs keep their insertion order, including repeats. It should also check that the recent list still moves a replayed song to the front as a single entry.